BookCoverDrawable still has local variables and parameters with meaningless names like localFontMetrics1, localRect, localBitmap1, localThrowable, paramContext, localView and localCanvas. In methods such as drawCover, drawTitle, drawRecommendBadge, setVoiceMode, the snapshot method and the voice-rect layout, these names say nothing about what the values are. That makes the drawing and fade logic harder to follow and review. Please rename them to names that describe their role, such as the loaded cover bitmap or the badge rectangle. Rendering, layout and all public behaviour must stay exactly as they are.

This class paints a book cover in layers: placeholder, title, progress and several badges. Most of that logic is already documented with comments. The local names are the problem. In drawCover, the bitmap pulled from coverDrawable is called localBitmap1. It drives both branches: the placeholder path runs when it is invalid or alpha is below 1, and the loaded cover is drawn when it is valid. Calling it loadedBitmap makes that two-phase fade readable without looking at where it was assigned. The same goes for localFontMetrics1 in the title code, which becomes fontMetrics, and localRect in drawRecommendBadge, which becomes badgeRect because it is the badge's destination rectangle in both compact and full mode.

Some of the other names are parameters. paramContext in initPaints and localView in setVoiceMode carry a "param" or "local" prefix that adds nothing, so they become context and view. setVoiceMode is public, but in Java a parameter rename changes nothing for callers, so no call sites need to change. The caught Throwable in drawCover is never used, so I name it ignored to show that swallowing the exception is deliberate. I am not changing that behaviour here.

I could go further and also rename the f3/f4 scale factors, or pull the duplicated compact/non-compact Rect construction into a helper. I am holding back on purpose. The task is pure renaming, and restructuring the badge rectangle or the shader setup would make it harder to confirm that nothing visual changed. The odd nested `if (this.useShader)` in drawCover stays as it is for the same reason.

There are two shadowing risks to check. In the snapshot method, the local Canvas becomes canvas. That method has no canvas parameter, since it builds its own bitmap, so the new name conflicts with nothing, and each drawX call now receives canvas. In the voice layout code, localRect becomes rect. I need to make sure no field or other local in that method is already named rect. The code references this.voiceRect explicitly, so a local rect should be fine. The alias still points at the same object as voiceRect, so the in-place offset still moves voiceRect before voiceRectF is built from it. That ordering matters and must be kept.

Because these are all locals or parameters, nothing outside this file should be affected. I still need to check every use inside each method, so that no reference to an old name is left behind. Missing one in drawCover would be easy, because localBitmap1 is used in the validity checks, in the BitmapShader constructor, in the getHeight and getWidth scale computations, and in the plain drawBitmap fallback. The compiler will catch any I miss, so a clean build is the first gate.

For tests, what matters is identical output. A snapshot comparison of the generated bitmap would pin that down, with the cover loaded and absent, alpha at 1 and mid-fade, and compact versus full recommend badge. So would a check that voiceRect ends up offset right by shadowInset times scale and up by the same amount. If those match what the class produces now, the rename is safe.